The dealer news screen has three problems. A news item that has no NAME property crashes the list, because it is trimmed without a default, while DESC and DATE already have one. When the screen is destroyed without going through finish, for example on rotation, its downloads keep running. The background parse also replaces the list the adapter is showing while it is off the UI thread. We want missing names to show as empty and downloads to stop whenever the screen goes away. The list should only change on the UI thread, in step with the adapter refresh.

In the adapter, NAME is read with `item.getProperty("NAME")` and then trimmed. DESC and DATE get a default of "" and NAME does not, so an item without a name gives null and the trim throws. Giving NAME the same "" default fixes that and matches the other two fields.

The bigger issue is in the content callback. It parses the reply on the connection's thread and assigns `newses` there, picking ACTIVITIES, PROMOTIONS or OTHERS by `type`. It then posts `notifyDataSetChanged` to the handler. The ListView can redraw between that assignment and the notify, so it can see a list with a different size from what it last counted. That is the classic inconsistency that Android's adapter checks complain about. I'll parse into a final local `items` and move `newses = items` inside the posted Runnable, right before `showLoading(false)` and the notify. The swap and the refresh then happen together on the UI thread. I don't copy or clear into the existing vector, because that is the same race. If a getChild returns null and throws, the old list simply stays on screen. Menu2, Menu4, Menu5 and Menu6Detail get the same treatment.

For teardown, `finish()` already calls `conns.abortAllRequest()` and `conns.destroy()`. A configuration change destroys the activity without calling finish, though, so I'll repeat both calls in `onDestroy`. On a normal exit they run twice. I should check that HttpConnections tolerates a second abort and destroy. Tests should cover an item without NAME, and should check that rotating mid-download stops the requests.